The content list screen's onCreate reads its launch extras through a local named just `i`. That name is unclear in a method this size, and other screens name the same local `intent`. The variable should be renamed for readability and consistency, with no change in behaviour.

In onCreate, ContentListActivity hides the action bar and sets its layout. It then takes the launching Intent into a one-letter local `i` and reads four string extras from it: "DeviceId", "AppVersion", "Content" and "Tag". These go into the matching fields, and the tag is shown in the title view. ContentDetailsActivity already calls the same local `intent`, so the single letter is the odd one out. This cleanup goes with similar ones elsewhere: clearer parameter names, named constants in place of magic numbers, and dropping casts that aren't needed.

I am only renaming the local. I am not pulling getExtras() out into a Bundle or adding null checks, because that would change behaviour and goes beyond a readability pass. The extra keys, the field assignments and the order they are read in all stay as they are. The local's scope is only this method, so nothing else needs to change. No new test is needed. It should be enough that the project still compiles and the screen still shows the passed tag as its title.